The platform search view model still calls the multi-search method `getMultiSearch`. The network API methods are being renamed to descriptive names across view models, so this call no longer matches the API. Update both platform-goods search calls so the screen compiles and keeps searching as before.

In MainSearchPlatformViewModel, both search functions log the parameters through ReportUtils.logError first, so they are on record even when the call fails. Each then passes keyword, searchType, sort and the remaining arguments to `mApi.getMultiSearch` inside `request`. The API interfaces are moving to descriptive names. The other view models change the same way, for example getLiveList becomes getDouyinLives and the single-letter order methods become getOrderList and cancelOrder. This call has to point at `searchPlatformGoods`.

I only swap the method name at both call sites and keep the argument order. The log line and the callbacks stay as they are. Some of the other view models also add `!!` where the renamed API probably returns a nullable type. I need to check whether `searchPlatformGoods` has a nullable return too, because that decides whether the success lambda still type-checks. A test should confirm that both code paths reach the renamed endpoint with unchanged parameters and post results as before.